The back-camera settings fill the photo scene list, the video scene list and the mode list using bare counts of 8, 2 and 7 in the code. These counts need to come from the shared camera type definitions, so that a change in how many scenes or modes exist does not leave the settings lists out of step.

Right now CamSettingBack clears CameraGlobalType.sceneListC and fills it with indices 0 to 7, then derives scene_num_c from its size. It sets nb_scenes to 2 for video, which feeds sceneListV and scene_num_v, and it fills modeList with 0 to 6 to get mode_num. Those numbers are written out in the code, and the comment above them repeats them. If CameraGlobalType's idea of how many picture scenes, video scenes or camera modes exists ever changes, these loops will quietly build lists of the wrong length. Everything downstream indexes by those sizes.

I'll have CameraGlobalType hold PICTURE_SCENE_NUM, VIDEO_SCENE_NUM and CAMERA_MODE_NUM and use them for the loop bounds and for nb_scenes. Their values need to stay 8, 2 and 7 so nothing else changes. I'm keeping the clear-then-fill pattern so repeated calls still don't duplicate entries. The comment quoting 8/2/7 should probably be checked and kept accurate. A test should call the fill twice and assert that scene_num_c, scene_num_v and mode_num equal the constants each time.